The failure and success reporters for SDK network monitoring keep a one-element array named `errorCode`. In practice it carries the remote IP, taken from `frameData.remoteIp` when it is empty, and is passed to `monitorApiError` and `monitorSLA`. The name and its comments say "error code", which misleads anyone reading or changing the reporting, especially next to the real `errorType`. The variable should be named for what it holds, with accurate comments, and reporting behaviour must stay exactly the same. Nearby names that hide their meaning, such as `SimpleRecord.label` and `value`, should be cleaned up the same way.

Both `reportFailure` and `reportSuccess` create `String errorCode[] = new String[1]`. In `reportFailure` the array goes to `NetworkErrorClassifier.classify(throwable, errorCode)`, which returns the `errorType`. After that, if slot zero is empty and `frameData` is not null, the code fills it with `frameData.remoteIp` and passes it as the fourth argument to `monitorApiError` and `monitorSLA`. In `reportSuccess` the slot is always null at the check, so it gets the remote IP whenever `frameData` exists. The code even says so: "The remote IP is used as the error code only when classify gave none." The value that actually reaches the monitor service is the remote IP. The status lives in `errorType`, which is 200 on success.

The cause is only naming. An array called `errorCode` that sits beside an `int errorType` invites a misreading, for example that the fourth argument is a string error code, or that it can be dropped because `errorType` already covers it. I want to rename it to `remoteIp` everywhere in both methods. I also want to rewrite the comments so they describe slot zero as the remote IP slot that is filled only when it is still empty. I will not claim what `classify` puts there. Whether it ever writes a value still needs a look in `NetworkErrorClassifier`, so the failure comment should only say the array is an out-parameter handed back to this caller.

I am keeping the one-element array and the `isEmpty` guard rather than collapsing them into a plain local string. The array form exists because `classify` takes an out-parameter. Changing its signature, or skipping it in favour of assigning `frameData.remoteIp` directly, would change behaviour in `reportFailure` if `classify` ever fills the slot. A rename keeps every branch identical. That covers both `downloadFileError` / `downloadFileSuccess` switch paths and the default path, where null `frameData` still leaves the value null. The unchecked cast of `extraInfo` to `RequestContext` is not part of this work, and its behaviour is unchanged.

The same clean-up goes to places where a name hides meaning. `SimpleRecord` has public fields `label` and `value` that really hold a message and a device ID. They become `message` and `did`. Because they are public fields, every reader and writer must change together. In `Channel`, that means the init success and failure callbacks, `EventUtil.sendGsdkInitializationFail`, `gsdkInitMonitor` and `reportInitResult`. In `GsdkInitManager`, it means the repeat-init and timeout branches and `buildResult`. In `SdkInitializer`, the `apply` block assigns a local `did`, so it has to write `this.did = did` to avoid assigning the local to itself. In `MainThreadExecutor`, `priority` is really a pool type checked against 3 and 4, so it becomes `poolType` in the executor, `TimedRunnable` and `IdleTask` call sites.

One risk with renaming `SimpleRecord` fields is access by field name, such as JSON serialization, reflection or keep rules. Those probably do not exist, but it still needs a search before I rely on it. Everything else here is compile-checked, so a missed Java or Kotlin reference fails the build instead of misbehaving quietly.

A test should pin down the behaviour that must not move. In `reportSuccess` with non-null `frameData`, the fourth argument to `monitorSLA` should equal `frameData.remoteIp` and `errorType` should be 200. In `reportFailure`, when the slot is left empty, the remote IP should be what `monitorApiError` and `monitorSLA` receive. With null `frameData`, null should be passed. For `SimpleRecord`, `buildResult(code, did, msg)` should put `did` and `msg` into the matching fields, and the `Channel` success path should forward `did` to `getSucInitResult`.